The object domain model uses its own field names for messages, positions and full object details. Examples are latitude/longitude/altitude, course, satellitesNum, isPositionValid, phoneNumber, objectIcon, hoursInSeconds and isEquipmentBlocked. The stored and network data use different names for the same things (lat/lon/alt, course or bearing, sats, isLocValid, phone, icon, motoHoursInSec, isFree). The domain model is being renamed to match the data layer, so each value keeps one name from storage to UI. The database-to-domain mapping has to build the renamed domain objects correctly, with unchanged defaults and behaviour.

Right now the DB mapper builds MessageShort, MessageFull, Point, ObjectFull and the short object with named arguments: latitude/longitude/altitude, course, satellitesNum, isPositionValid, phoneNumber, objectIcon, lastMessageExtra, sensor, passengers, hoursInSeconds, isEquipmentBlocked, commandTemplates and apolloEld. The domain classes now use the data-layer vocabulary. MessageShort and MessageFull take bearing, sats and isLocValid, and the DTO mapper already passes ignition and isLocValid. So every named argument in this mapper that uses an old name no longer matches a parameter, and the file stops compiling until I rename those arguments.

I'm keeping named arguments and only changing the names. I'm not switching to positional arguments the way the DTO mapper does. MessageShort and MessageFull have several Int and Long fields side by side with defaults, and named arguments make a swapped speed/bearing/sats visible to reviewers. The other possible route is to rename the DB entity fields to match the old domain names. I don't want that: DBObject and DBObjectInfo are now Room entities with embedded messages, and their field names become column names. So the domain follows the data layer, not the other way around. One exception is DBObject.apolloEld. It keeps its stored name and maps into hasEld. course also stays course on the DB side and maps into bearing.

The values themselves don't change. unitExtra can be null. In that case phone, the driver fields and motoHoursInSec stay null, the sensor list comes from mapSensorInfo(null), and isFree falls back to true via the elvis operator. That is the same fallback that isEquipmentBlocked had, so the KDoc above mapObjectFull needs to say isFree instead. passengersInfo is still built from mapPassengerInfo(null). lastMessage on ObjectFull is still map(unit.lastMessage, unitExtra?.lastMessageExtra), so a missing extra still reaches that overload as null. isLocValid must carry source.isLocValid straight through in both message mappers and must not fall back to the class default of true.

Other code also has to follow the rename. ObjectFull and the short object class need their parameters renamed to match: phone, icon, lastMessage, sensorsInfo, passengersInfo, motoHoursInSec, isFree, commandInfo and hasEld. Point needs lat, lon and alt. Every UI or view-model reader of the old property names probably needs updating too; I'll search for them, and for isNav/isData, before I call this done.

A test should map a DBObject plus DBObjectInfo that have distinct, non-default values. It should then check that course lands in bearing, sats in sats, the lat/lon/alt ordering is preserved, apolloEld lands in hasEld, and isLocValid = false survives in both MessageShort and MessageFull. A second case should pass a null unitExtra and check that isFree is true, that phone and motoHoursInSec are null, and that the sensors list is empty.